AppConfig's display-metric accessors have names that don't say what they return: getLevel, getMode and getLimit. So every sizing call site for dialogs, calendar cells and banners is hard to read. Callers should name the screen width, height and density directly so layout code reads correctly.

In LoadingDialog the window is sized as half of AppConfig.getInstance().getLevel() wide and a third of that high. The comment talks about a "config level" of 1080, but the value is plainly the screen width in pixels. The same pattern repeats across the other sizing code. getLevel is used as a width in dialogs, calendar cells and gallery spacing. getMode is divided or scaled as a height. getLimit goes into 48 * x / 160, a density calculation. The names hide what the numbers mean. They look like configuration knobs, which invites misuse.

I'm renaming the accessors in AppConfig to getScreenWidth, getScreenHeight and getScreenDensity rather than adding aliases beside the old names. Keeping both would leave the vague names around for new code. That means every caller has to move at once, including files I haven't touched yet, so I need to search for any remaining getLevel, getMode and getLimit uses. Comments that say "level" or "mode" also need rewording. The arithmetic stays identical. Here it is still length = width / 2 and height length / 3, so behaviour shouldn't change. A check should confirm that 1080 still yields 540 by 180.